Across the mod's entity and armour classes, every sound lookup from the SoundEvent registry is wrapped in an explicit (SoundEvent) cast that adds nothing and clutters the code with redundant-cast warnings. Please clean these up everywhere without changing which sounds are played.

Right now the entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind a (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast is dead weight. I'm only dropping the cast and keeping the lookup as is. I could route everything through a shared helper, but that would change structure in many generated-looking classes for no gain. A plain deletion is the smallest edit that keeps behaviour the same.

The empty-key lookups deserve a thought. The comment says the registry may return null there, and a cast on null passes null through anyway, so removing it changes nothing. The same pattern shows up in other entity classes and in the armour materials' equip sound, so I'm changing all of them together. Given that the cast is redundant, the real check is that everything still compiles without the redundant-cast warnings and that each entity and armour still resolves the same sound, null included.